The news list presenter no longer compiles: the item layout, image and title views it uses for focus highlighting are now typed as nullable, and Kotlin rejects direct member access on them. The build has to pass again without changing how focus highlighting looks.

In the focus listener set on seasonDateLayout, gaining focus gives ivItem a white rounded stroke foreground and turns tvTitle white. Losing focus restores the transparent rounded foreground and the presenter_item_unselected colour. All of this only runs when parent is non-null. The code reads these views directly, but their declarations are probably nullable now, like the other views, query strings and listener getters that the related files touch. So every call on them is a compile error.

I'll add non-null assertions at each use instead of safe calls. A safe call would quietly skip the highlight if a view were missing and leave a recycled item looking wrong. An assertion keeps today's behaviour when the views are bound and fails loudly when they are not. The parent check stays as it is. A test should focus and unfocus an item and check that the foreground drawable and title colour switch both ways, so that a reused view never stays highlighted.